Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach the repository providers. A wrong return type would only show up as a ClassCastException at runtime, inside init blocks and onCreate. The locator's result should be usable directly, with the type checked at compile time.

Right now CartViewModel's init calls ServiceLocator.provideAppRepository(application), casts the result to AppComponent, and then fills userRepository, deviceRepository and the other fields from their providers. The cast exists only because the locator's declared return type is too loose. The comments spell out the risk: the cast throws if the locator returns anything else. The same pattern appears in many view models and activities. I'm removing the need for it by having provideAppRepository declare AppComponent as its return type. That means a change in the locator itself, which I still need to look at. I'm not adding a new typed wrapper next to the old method, because that would leave two entry points.

In this file I drop the cast and the now-unused app.di2 import. I also trim the comment so it keeps only the ordering constraint: the repositories have to be assigned before the addSource calls. Every other caller changes the same way. Files that spelled out the type explicitly can keep their AppComponent import. Any test fake for the locator now has to return an AppComponent. A test should check that CartViewModel builds with its repositories set.